In the banner setup paths of PersonageInfoListActivity1, and in the matching activities, a list is created just before the images are built from `items` and is never used. This dead code clutters the banner setup and trips unused-variable warnings. It should go, with banner behaviour unchanged.

In PersonageInfoListActivity1 there are three places that fill an `items` array with picture or banner URLs and then call `Arrays.asList(items)` to feed `banner.setImages`. In each one, a `List<String> list = new ArrayList<String>()` is declared just before that call. As far as these blocks go, it is never read or filled. It probably survives from an earlier way of collecting the URLs that was later replaced by the array. The fix is to delete the declaration. I do not want to rewrite the blocks to populate `list` instead of using the array: that would change behaviour for no gain.

The same leftover shows up as `imglist` in EnterpriseInfoListActivity, as a `List<Integer>` in the PhotoView screen, and as `list` in PersonageInfoListContentActivity. I'll clean those in the same pass. Afterwards the `ArrayList` import may be unused in some files, and that needs a check. There is no runtime change to test. A build with no new warnings and an unchanged banner display are enough.